The vehicle seek bar has two glitches. When a new list of nearby vehicles arrives, the thumb can keep showing the old vehicle's image if a different vehicle now sits at the same selected position. Also, the animation to a newly selected vehicle does not start from where the thumb currently is. The thumb should always show the current vehicle and animate smoothly from its current position.

In the selection path, the code compares `index` with `selectedIndex`. It only calls `animateToIndex(index, true)` and `loadThumb(found)` when they differ. `setVehicleNears` replaces `vehicleNears` but leaves `selectedIndex` unchanged. So if the new list puts a different vehicle at the same index, the guard skips the work and the old thumb stays. I'll reset `selectedIndex` to -1 in `setVehicleNears`. That forces the next selection to count as a change and reload the thumb. It is simpler than comparing vehicle identities across lists. Before animating, I'll also set `startProgress = getProgress()`. `animateToIndex` probably interpolates from `startProgress`, and a stale value would make the thumb jump.

Edge cases need a look. Any code that reads `selectedIndex` between the list update and the next selection must cope with -1. Lists with fewer than 2 entries take a separate branch, and it needs checking that this still works there. A test should check that a new list with a different vehicle at the same index reloads the thumb, and that the animation begins at the current progress.